Home-page click tracking in the many-game item binder still calls analytics helpers that no longer match the current SensorsAnalyticsUitl API: the Helper builder's element(...) setter and the static trackElementClick. The "more games" and quick-action clicks should report their button names through the current API, so home click data stays consistent with other screens.

In ManyGameItemViewBinder there are two click handlers with tracking. The "more" click on the game root builds a Helper click event with pageName "home" and sets "home_g_gamemore" through element(...). After that it posts a RefreshHomePageEvent(true). The quick-action click first routes with WBRouter.navigateVia and then calls SensorsAnalyticsUitl.trackElementClick with the button name. Other call sites being aligned alongside this one (the voice room adapter, UserMusicManager) now use Helper().clickEvent().pageName(...).buttonName(...). So the element(...) call here becomes buttonName(...), and the static call becomes clickPageButton(context, "home", buttonName).

I keep the behavior around the tracking as it is. The throttleFirst of 500 ms stays, the posted refresh event stays, and on the quick action the navigation still comes before tracking. The only thing that changes is how the property is named and sent. Whether clickPageButton records the button name under the same key as buttonName(...) still needs a look in SensorsAnalyticsUitl. A test should check that both clicks send page "home" with the expected button name, and that the refresh event and the routing still happen.